Several classes still hold bare magic numbers where named Android constants exist. RotateImageView sets its paint color as -65536 and resets its mode to 0. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly as it is.

In RotateImageView, init() calls paint.setColor(-65536) and then sets the alpha to 100. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value. That means I need to import android.graphics.Color. reset() assigns mode = 0, while init() already uses MODE_NONE. I'm assuming MODE_NONE is 0, since reset() is meant to drop back to the idle state. I should confirm that constant's value before swapping the literal, or the change stops being behaviour-neutral.

The same cleanup applies to other files. In RotatableBox, -1 is Color.WHITE. In SettingActivity, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and "android.intent.action.VIEW" is Intent.ACTION_VIEW. The comments that explained those raw numbers also need updating. Every replacement is compile-time equal, so no logic changes. A test would just check that after init the paint's color is red with alpha 100, and that after reset() the mode is MODE_NONE and currentItem is null.